The audio play-failure tracker no longer lines up with its shared performance base class or with the sibling trackers (block, quality, play-start). It still reaches the player, the event logger and the teardown hook through the older names, so it falls out of step with the rest of the AV performance code. The tracker should register its playback listener with the player service. It should log failure events through the event context's logger, and detach cleanly when the holder is destroyed. Otherwise failure reporting breaks or the listener outlives the tracker.

Today `AudioPlayFailedTracker` registers `queueListener` in `onEvent` through `getPlayerController()`. In `onPlayablePrepared` it clears state only when the loop mode is `QueueLoopMode.SINGLE`. `dispatchPlayFailure` builds an `AudioPlayFailedEvent` and logs it through `eventContext?.getLogger()` only when `pendingFailure` is set, then always calls `reset()`. Teardown lives in an override of `release()`. The sibling trackers are being moved onto `getPlayerService()`, with play-start also taking the `logger` property import and the block and quality trackers an `onDestroy()` override. So `release()` is probably no longer the lifecycle hook the base drives, and this tracker would keep its old accessors and teardown path.

I'll follow the same pattern as the siblings rather than inventing a local adapter. Every player access goes through `getPlayerService()`, including the loop-mode check, registration and removal, so add and remove hit the same service. Logging becomes `eventContext?.logger?.log(event)`. Teardown moves to `onDestroy()`, calling `super<AVPerformanceContextHolder>.onDestroy()` with an explicit qualifier. The class also implements `AudioPlayFailedService`, so the supertype may need naming; this matches how `onEvent` already calls its super. The safe calls stay, so a missing service or logger remains a no-op.

The event semantics don't change. There is at most one event per stop, the flag is cleared even when nothing is logged, and the single-loop-only reset on prepare stays. A test should check three things. First, `onEvent` attaches the listener and `onDestroy` detaches it, so no events arrive afterwards. Second, a pending failure produces exactly one logged event. Third, prepare clears the flag only in single loop mode.